The send-acknowledgement handling in GroupChatNoticeItemView compares the packet key against the bare string literal "7". Other chat views and the message receiver do the same with "7", "8", "29" and more. Readers can't tell what these numbers mean, and if the protocol's key values move, every copy has to be hunted down. The key checks should refer to the protocol's named request keys. Behaviour should stay exactly as it is now.

In GroupChatNoticeItemView, onSentSucceedbyr and onSentFailedbyr act only when the MsgBody key is non-empty and equals "7", and when its msgid matches message.keyId. On success the status is set, the time is updated and the listener is dropped. On failure only the send listener is removed through CIMConnectorManager.removeMessageSendListener. The literal "7" says nothing about what it means. The same literal appears in StrangerChatSelfItemView, MyChatItemView, GroupChatActivity, StrangerChatActivity and CustomCIMMessageReceiver. CIMConstant.RequestKey already names this key MESSAGE_SEND, and it names the others too: MESSAGE_RECEIVED for "8", SEND_NEWGIFT for "29" and so on. So I reference that constant and don't add a local field or a new enum.

The one thing to guard is that the values stay the same. I need to confirm that MESSAGE_SEND really holds "7". Otherwise this "cleanup" silently stops acknowledgements from matching in every view. I keep the comparison as key.equals(constant), after the isNotEmpty/isEmpty checks, so a null or empty key still short-circuits as before. Each file needs the CIMConstant import. Where several constants are swapped in, as in the receiver's reply list, each mapping should be checked against the literal it replaces. A test should send a MsgBody with key MESSAGE_SEND and a matching msgid, then assert that the status changes and the listener is removed. It should also check that a different key, or a mismatched msgid, leaves everything untouched.